Platform chat has three problems. Incoming platform messages show their title in the chat list instead of their body. Messages queued before the communication service finishes binding make the sender thread call a service that is not there yet, so they are not delivered. And if unregistering the platform callback fails during teardown, the sender keeps running and the service stays bound. The chat should show the message body. Messages queued early should go out once the service is connected. Teardown should always stop the sender and unbind.

When a platform message arrives, the controller builds a chat entry and fills its content with `message.getTitle()`. The body is what users expect in the conversation, so that should be `getContent()`. The sender thread's `run` loop waits on `queue` only while it is empty. Once anything is queued it removes the message and calls `iCommunicationService.sendPlatformRes`. That field is set only in `onServiceConnected`, so a message queued earlier hits a null reference. The resulting `NullPointerException` is not a `RemoteException`, so the catch probably lets it end the thread, and the message is lost.

I want the sender to treat "no service yet" like "nothing to send" and keep waiting. Both the wait condition and the send condition should check for a null service. The existing comment matters here: an empty queue after waking ends the thread, and `stopSendMessage` relies on that. So the branch that ends the thread must stay tied to an empty queue only. A non-empty queue with no service should loop back and wait again. Once the service connects, `onServiceConnected` has to wake the sender while holding the queue lock. It should only do so when the queue has something in it, because a wake on an empty queue would end the thread instead of resuming it. An idle sender stays asleep and is woken normally by the next enqueue.

In `destroy`, a `RemoteException` from `unregisterPlatformMessage` currently skips `stopSendMessage` and `unbindService`. Moving those two calls into a `finally` keeps the intended order, unregister first, but makes the cleanup unconditional. The comment on `destroy` should say this. Tests should cover three things. A message enqueued before connection is sent once the service connects. Connecting with an empty queue does not stop the sender. A failing unregister still stops the sender and unbinds.